The template editor screen leaks database cursors. When it loads the account and the list of categories, and when it looks up the template being edited, the cursors it gets back are never closed before the variable is reused or the screen moves on. That leaves them open and can cause cursor-finalization warnings or resource exhaustion. Every cursor the editor opens should be closed once it has been read.

In p10_temp_editor, initialization reuses one Cursor variable `c` for several `mDB.select` calls. It queries accounts, then "categories" ordered by "c_priority", and in the edit path it also queries "transaction_templates" by mTTId. Each result is read when it is non-null and non-empty, and then `c` is overwritten by the next select or left behind, so the earlier cursor is never closed. The code also closes mDB between loads, and onResume/onPause reopen and close it, so cursors probably outlive their database here.

My fix is to close `c` right after each block that reads it and before it is reassigned. I guard each close with a null check, because select can return null and a non-null cursor with zero rows still needs closing. For the template lookup there are two branches. In the success branch `c` is known non-null, so it is closed after the fields are filled. In the "invalid record" else branch it may be null, so the close is guarded and runs before mDB is closed and initFields is called again. The account and category editors have the same else-branch leak and get the same guarded close. A test should open the editor for a new template, for an existing one, and for a missing template id, and check that no unclosed-cursor warnings appear.